When an external MQTT broker is configured but cannot be reached, the app should still deliver its state updates. Today nothing confirms that it falls back to publishing through the server, so a bad or offline broker address might silently drop entity updates such as the battery sensor.

In the MQTT addon tests, mqttSettings("1", false) turns on the external-broker path, and the setting_mqtt_external_address shared value sets where it connects. No test covers the case where that address refuses connections. In that case the addon should not go quiet. It should route publishes through the server, which is what server.getMqttPublishes() records. To get a port that really refuses connections, I bind a ServerSocket to port 0, read the port it gets and close it before pointing the address at 127.0.0.1 on that port. That avoids hard-coding a port that might be in use.

After connect(), I idle briefly so the failed attempt happens, then report battery 33. The test should wait up to 5 seconds for at least two server publishes. It then checks that the second one goes to BATTERY_TOPIC + "attributes" and carries a payload whose state is 33. The first publish is probably discovery or config. That ordering is an assumption I should confirm against the addon's publish sequence.